Callers that open the fans/following list screen pass their extras as hand-typed string keys ("KEY_FOR_FANS", "KEY_ID", "KEY_CNT"). This happens in both the Java mine fragment and the Kotlin user profile screen. A typo in any of these strings would break the screen silently. The keys should be defined once by the list screen itself and shared by every caller, so they cannot drift apart.

Right now GMineFragment's two click handlers, for followed users and for fans, each build a Bundle with string literals. They set the boolean "KEY_FOR_FANS", the int "KEY_ID" from GPub.getUser().getId(), and the int "KEY_CNT" from getUserTrack() or getUserFs(). GUserProfileActivity repeats the same literals in Kotlin. Probably GUserFansActivity reads them back with literals of its own too. Nothing ties those copies together, so a misspelled key compiles fine and just yields a default value at runtime.

I'll have GUserFansActivity own the names through a nested Keys holder. Callers then write GUserFansActivity.Keys.KEY_FOR_FANS and so on. That keeps the keys scoped to the screen that consumes them rather than in some global constants file. Because the activity is referenced from Java, the constants have to be real static fields, probably const vals on a companion object or object, and I need to check they are reachable as Keys.X from Java. The string values must stay exactly the same so existing behaviour is unchanged. The receiving side should switch to the same constants, which still needs a look. A test should confirm that each caller's extras come back from the activity with the right boolean, id and count.